The PIN/fingerprint auth screen is written against a fragment base class with an unclear name, `x_2`. It overrides single-letter methods such as `t`, `y`, `D`, `C` and `x`, and calls helpers like `j()`, `h()`, `n()` and `m()`. Nobody can tell which lifecycle hooks run, and the class does not line up with the standard AndroidX `Fragment` API that the other screens are moving to. The auth screen should be an ordinary AndroidX fragment with readable lifecycle methods and accessors. The PIN setup, PIN check, attempt lockout and fingerprint behaviour must stay exactly as they are.

Right now `AuthFragment` extends `x_2` and implements `ItemClickListener`. Its lifecycle work sits in methods named `t(Bundle)`, `y()`, `D()`, `C()` and `x(LayoutInflater, ViewGroup)`. From their bodies these are the activity-created setup of the PIN buttons, teardown that cancels `pinTimer`, resume handling that starts the fingerprint or shows the PIN heading, pause handling, and view inflation. None of them calls a superclass method. All of them except `x` instead set a field `D` to true. That is probably the base class's check that the parent was called, but it is unclear. Context, activity, string and resource lookups go through `j()`, `h()`, `n()` and `m()`.

Those names say nothing. They also tie the class to a base type that `LoginFragment` is leaving behind for `androidx.fragment.app.Fragment`, which `PumpInfoFragment` and `SettingsFragment` already extend. So I'll convert this class the same way. It will extend `Fragment`, and each hook gets its real name: `onActivityCreated`, `onDestroy`, `onResume`, `onPause`, and `onCreateView` with the extra `Bundle savedInstanceState` parameter. Each override except `onCreateView` calls `super` first instead of touching `D`. Judging by the bodies, `j()` maps to `getContext()`, `h()` to `getActivity()`, `n(res)` to `getString(res)` and `m()` to `getResources()`.

I'll keep `getContext()` and `getActivity()` rather than the `require…` variants. The other fragments do switch to `requireActivity()`, but only where they used `J()`, and this class never calls `J()`. Several paths here already guard against null. `shakePin` returns early when the context is null, and `showMessage` only posts to the UI thread when the activity is non-null. Throwing accessors would defeat those guards when fingerprint or timer callbacks arrive after the fragment detaches. `getString` has no such guard, so a message raised while detached can still fail. That is no worse than today, and a later look at whether those callbacks can outlive the fragment is worthwhile.

Some edge cases need a careful look. `onActivityCreated` is deprecated in newer AndroidX releases, but it matches the timing the other fragments keep, so I'll leave moving the setup to `onViewCreated` for later. `setPinDots` uses `getResources().getDrawable(res, null)` inside a try that swallows exceptions, and that stays that way. `UiUtils.popAllAndHideKeyboard(getActivity())` may receive null if the fragment has detached, just as it could before. The ordering around `pinTimer.active`, `fingerprintHelper`, and the `Build.VERSION_CODES.M` checks stays the same. Only the `super` calls are new.

Other code has to follow. The import becomes `androidx.fragment.app.Fragment`. `PinAttemptLimiter` is built with `this`, and the fingerprint helper probably holds a reference to the fragment too. If either one declares its parameter as the old base type or calls the single-letter accessors, it needs updating. Any place that constructs or hosts this fragment by its old supertype should be checked as well, along with the further files changing in this batch.

For tests, I want the lifecycle covered. Resuming with `mode == 2` should hide the finger image and show the PIN heading. Resuming in normal mode should pick the heading from the `UseFinger` and `UsePin` tokens and start fingerprint on M+. PIN entry needs checks too. Two matching 4-digit entries in setup mode should store `PIN` and `UsePin` and pop back. A mismatch should restart at step 1. A wrong PIN in check mode should increment the persisted attempt count, and after `MAX_PIN_TRIES` it should show `FingerAuthError` until `AUTH_LOCK_INTERVAL` passes. Pausing and destroying the fragment should cancel the timer and fingerprint listening without crashing.